The store-launch code in Download, and the similar code in MainActivity, keeps the target package in a variable named just `s`. That name says nothing about what it holds. A clearer name is wanted so the market and web URLs read plainly and are easier to maintain, with no change in behaviour.

In onCreate, Download puts the pro package id, "com.app.mulladhara_meditationpro", in a local String called `s`. It first tries a market://details URL with ACTION_VIEW. If that throws ActivityNotFoundException, it falls back to the play.google.com web listing. Then it calls finish(). The click handler in MainActivity uses the same pattern with the free package id and the same single-letter name. I want a name that says what the value is. The obvious choice is appPackage, and I apply it in both places so they stay consistent.

This is a pure rename. The URLs, the try/catch fallback and finish() stay exactly as they are. The only thing to watch is that every use of `s` in each method gets renamed, including the one inside the catch block. While I'm at it, I also shorten the fully qualified android.content.ActivityNotFoundException catch in Splash to the simple name. That probably needs the import checked there. No new test is needed beyond confirming that both URLs still build with the correct package ids.